Several Android screens pass bare numeric literals where the framework defines named constants. Examples include layout params built from -1, menu items added with zeros, text sizes set with unit 2, and colours written as raw hex. Readers have to know what each number means. The magic numbers should be replaced with the framework's named values so the intent is obvious, with no change in behaviour.

In this fragment, both the archive grid (m_archiveView, a StickyGridHeadersGridView) and the gallery grid (m_galleryView, a GridView) are given their layout with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing at the call site says so. A reader could take it for a sentinel or an error value. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the resulting params are identical. I'm using the FrameLayout-qualified name because it matches the class already being constructed, rather than a ViewGroup import.

The same cleanup goes into sibling screens. LiveFragment's menu.add takes Menu.NONE in place of zeros. ShowListFragment uses Color.TRANSPARENT and Color.WHITE in place of hex literals, which needs an android.graphics.Color import. HomeFragment's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs a TypedValue import. Every constant has the same value as the literal it replaces, so there is no behaviour to test beyond the build compiling and the screens laying out as before.